The account-state check in AppDataManager is called isLocalOnly(), but it returns true when a user is signed in and false for a guest. Every caller and test reads backwards, and some comments contradict the code they describe. The check should have a name that says plainly that it reports a signed-in account. Its behaviour must stay exactly the same, so that sync, pay, login and grade/book flows are unaffected.

Today isLocalOnly() is true once a user has logged in. The tests assert true after a successful login and after a failed manual sync. They assert false after either logout path and after a rejected password. MainActivity guards exit sync with it under a comment saying sync runs only when logged in. PayActivity and HomeIslandView send the user to LoginActivity when it is false. GradeBookSetter says "Only the local-only path contacts the server", which reads as the opposite of what the branch does. The fault is the name, not the logic.

I could keep the name and invert the method so it is true for guests. That would mean flipping every check in PayActivity, HomeIslandView, LoginActivity, GradeBookSetter and the rest, and one missed caller would silently change behaviour. Renaming to isLoggedIn() leaves every condition's truth value intact. It is a mechanical change at each call site, plus a rewrite of the comments in PaphFinishFragment and GradeBookSetter. The declaration in AppDataManager still needs the rename too, along with any other callers. The tests keep the same true and false expectations under the new name. That pins down that the logout flows end signed out and a failed sync or failed login leaves the state as it was.